When the SIC source type is set to "File", the CSV/TSV converter panel disables the Live button but leaves the converter in Live source mode. If Live was chosen earlier, pressing Convert writes nothing. Choosing File as the source should put the converter back on CSV input so that Convert works.

In propertyChange, when a source-type event arrives, the handler enables and selects the CSV button. For the "File" value it also disables the Live button and enables Convert. That updates the buttons only. The converter held by CsvTsvConverterController keeps whatever source mode it had before. So after a Live export, switching to File leaves the converter on Live, a mode the user can no longer pick, and the conversion produces no output. Calling setSelected(true) on the CSV button probably does not fire the action that would change the mode, so the model and the panel drift apart. The fix is to set the mode directly on the converter in the File branch with setSourceMode("TsvSourceFile"), which keeps the model in step with the buttons. I leave the else branch alone.

A test should first do a Live export of a High Speed differential signal and then switch the source type to File with that file's name. It should check that getSourceMode() returns "TsvSourceFile", then run the measurement and confirm the signal rate is about 480 Mb/s.